The CSJ ad factories name their private AdSlot builder inconsistently: loadListAd here, loadAd in the full-screen video factory, and the misspelled initAdSolot in the express and popup factories. The names mislead, since the method only builds a slot and does not load anything. The factories should share one clear, correctly spelled name. The native factory also contains a redundant list clear that should go.

In CSJWMNativeSDKFactory, the private method loadListAd(String posId) only builds an AdSlot through AdSlot.Builder and returns null if the builder fails. The actual load happens afterwards in nativeAd through mTTAdNative. Its name suggests it starts a load, which it does not. The sibling factories have the same kind of helper under the names loadAd and initAdSolot. I'm renaming all of them to initAdSlot, which describes what the method does and fixes the typo. The method is private and called from one place in each factory, so that caller is the only other line that changes per file. The parameters stay the same, so the express and popup versions keep their adCount argument.

In the same file, the code builds listpic as a new ArrayList and then calls listpic.clear() straight away. The clear does nothing on an empty list, so I'm removing it. The comment already states that a fresh list is built on each call. None of this changes behavior, so I only need the project to compile with no stale references to the old names.